The view binding classes look up child views through R.ViewIds, for example R.ViewIds.cl_image and R.ViewIds.title_bar. That does not match how the project's generated resource class exposes view IDs, which is R.id. The bindings need to reference the correct resource IDs so they compile and find their views.

The bind method in ActivityGroupQrcodeBinding walks its required views in field order: cl_image, iv_refresh, iv_share, then title_bar. It stores each ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the error can name that view. The one flaw is where the IDs come from. They are read from R.ViewIds, but Android view IDs live on R.id. So the references probably fail to resolve against the real R class. I am fixing the references rather than adding a ViewIds alias, because an alias would hide the mismatch and leave every binding out of step with how R is normally used.

The same mistake runs through the other bindings: FragmentLoginDeviceBinding, NoteViewBinding, ActivityTeamDetailBinding, ActivityPaySuccessBinding and more. All of them need the same swap to R.id, and any other remaining R.ViewIds uses in the project still need a search. The control flow, lookup order and typed casts stay as they are. That includes the ClassCastException when cl_image is not a GroupQRCodeLayout. A test should show that the bindings compile and bind against a layout with all views present. It should also show that removing one view, such as iv_share, gives an error naming that view.